Unbinding a Sina account does not fully sign it out. Another share page that uses the shared Weibo client can still post, because the token stays in memory after unbind. If no token was ever set, sharing text or an image fails with an uncaught NullPointerException instead of a failure result. Sharing on an unbound or never-bound account should report a clean share failure through the usual listener.

Right now `unbind()` clears only the stored info through `SinaManager.clearWeiboInfo()` and resets the auth flag. The token already set on the shared `Weibo.getInstance()` stays there. Since that instance is shared, a second `ShareInvoker` built by another page still finds the old token and can post. In `shareContent` and `shareImg` I call `mWeibo.getAccessToken().getToken()` with no guard, so a null token throws a NullPointerException. That escapes the `catch (WeiboException e)` block. I fix it in two places. `unbind()` also calls `setAccessToken(null)` on the shared instance. Both share methods check for a null token and throw a `WeiboException`, so the existing catch path reports the failure. I prefer this to adding a separate catch for the NullPointerException, because failures then reach the listener the same way they already do.

Beyond this file, `ShareInvoker.isAuth` should return false for a platform whose API was never created rather than throw. `AsyncWeiboRunner` currently calls `run()` on its thread, so requests run on the caller's thread. It should call `start()`. Tests should pin down three things. A share on the Sina service answers off the caller's thread, with no result right after the call and success later. An account unbound by another invoker gets ERRCODE_FAIL for both text and image shares. `isAuth(101)` on a fresh invoker is false.